Several UI tests repeat the same three taps to get from the menu past the girl to the shop, and each test class defines its own swipe or drag gesture out of raw touch events. The test host should offer shared shop navigation and a shared drag gesture, so tests stay short and consistent.

Right now the test host's round() taps through the menu, the girl and into the shop (180,230; 250,200; 400,440), then opens the first song, picks easy and waits 30 frames. Tests that only want the shop copy those first three taps by hand. Gestures are duplicated too: MenuTest has a horizontal swipe at y=240, RoundTest has a vertical drag with a midpoint move, and PurchaseTest writes down/move/up inline. I'll split round() so the shop leg is its own chainable step and round() starts from the shop. Callers then write menu().shop().round(). Making round() call shop() internally instead would hide the shop step that several tests need on its own.

For the gesture, I'll add one host method taking from and to coordinates that sends down, a single move to the target, then up. This covers both horizontal and vertical uses. The RoundTest helper also sent a halfway move, so the shop-scroll and song-list glide assertions (iCatDeteY reaching 225, landing strictly between 150 and 375, then 375 and 0) need to still hold with a single move. Every round() caller has to switch to the new chain. The two local gesture helpers and the MotionEvent imports can go.